The AppStart Robolectric harness, which prints each message the app sends to Dart, always runs with no text-to-speech engine on the device. I want to be able to start it with an engine installed, choosing the package with -DttsEngine=PACKAGE, so startup with speech available can be seen too.

AppStart runs MainActivity under Robolectric and prints what goes to Dart, but Robolectric's default TextToSpeech never reports the device's text-to-speech service. So AppStart only ever shows startup as it looks with no engine. There is now a shadow, TtsServiceShadow, that reports init on the main looper as a success only when the requested engine (or, when none is requested, any engine) is installed. Its install(engine) registers a service resolve info under the package manager and adds one voice. The TTS plugin test already relies on both.

I'll add that shadow to AppStart's Config. I'll also add a @Before that reads the system property ttsEngine and calls install when it is set. With no property the device has no engine, so the harness keeps showing the no-engine path. I use a system property and not a second test class because AppStart is a harness run by hand. The @Before runs ahead of start(), so the engine is in place before the activity is built. The build probably still needs a look to check that it forwards -D properties to the test JVM.